The view binding classes import the nested resource classes by their binary names, R$id and R$layout, and refer to IDs and layouts through them. That form is not how Java source names nested classes, so these bindings probably do not compile as ordinary source against the generated R class. The bindings should refer to resources the normal way, with unchanged behaviour.

Today TextcleargemClocksBinding imports com.quanora.idgem.R$id and R$layout. It inflates its layout through R$layout and looks up the DigitalClock and AnalogClock through R$id.VjolwTcE_W and R$id.wPDv_O. The $-separated name is the JVM binary name of a nested class. In Java source, javac probably treats R$id as a top-level class literally named that, and the resource processor does not generate one. The fix is to import com.quanora.idgem.R once and write R.layout.… and R.id.…. I could import the nested classes as com.quanora.idgem.R.id and R.layout instead. A single R import is closer to how view binding code usually reads, and the usage sites already spell out the member names.

The same pattern appears in the other bindings (ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and several long-named ones), so they all need the same edit. I still need to search the rest of the project for any leftover R$ references. Behaviour is unchanged: the digital clock is still checked first, and attachToParent with a null parent still ends in addView throwing. A compile check plus a bind test would pin this down. The test should confirm that a layout missing the digital clock reports its resource name.